The callback code in ComposeLambda still talks to its collections through short, unclear names. These include j.F_2, j.G_2 and j.r_2, with members like g, a, b, c and the fields a and b on the set. That makes the tracker branch (case 9), the observed-set branch (case 10) and the font-cache branch hard to read and check. Related classes elsewhere are moving to the androidx.collection types. This file should do the same, using the library's own names for the map, the set and the LRU cache. Behaviour must stay exactly as it is.

Today the tracker branch reads tracker.b as a map and looks up the object with g. A hit is either a single v2.r_2 or a j.G_2 set of them. For a set, it walks the raw storage: field a is the metadata word array and field b is the element array. It adds each occupied slot's element to tracker.d through a. Case 10 adds to an optional observed j.G_2 with a. The font branch either calls b or c on pipeline.f cast to j.r_2. It calls b, which puts and returns a value, when fontResult.e is set, and c, which removes, otherwise. The behaviour is fine; the problem is that none of these names say what they are.

These map directly onto androidx.collection. j.F_2 is MutableScatterMap, with g as get. j.G_2 is MutableScatterSet, with a as add, a as metadata and b as elements. j.r_2 is LruCache, with b as put and c as remove. I'm confident about the set's field mapping because the loop reads metadata.length - 2 as the group bound. It also tests each byte against 128 for "full" and indexes elements at (i << 3) + slot, which is exactly ScatterSet's layout. The sibling ValueProvider is taking the same step, with F_2 becoming MutableScatterMap whose b/c arrays are keys/values, plus a MutableObjectList. So is DisposeAction, where the set in registration.observers becomes MutableScatterSet. That confirms the types line up.

I'll keep the manual metadata walk rather than replace it with forEach. That keeps the bit logic identical and avoids adding a lambda in a hot path. The raw metadata and elements arrays are reachable from Java, so the loop carries over unchanged. The LruCache put return value still gets cast to T0.p_2 and assigned to fontResult, same as before. I'll check that tracker.b and tracker.d, and pipeline.f, are actually declared as those types. If they are not, the casts and field types in the other classes have to change too. I also need the three androidx.collection imports.

A test should pin down the case 9 behaviour. A tracked object mapping to a single value adds that value to the set. One mapping to a multi-element set adds every element, including elements sitting in later groups and non-first slots. An object outside the set, or with no entry, adds nothing. Case 10 must call holder.z even with a null set. The font branch must put and take the returned value when e is true, and remove the request's entry when it is false.